The follow-up detail screen writes its Compose dimensions with a stray space before the unit, such as "4 .dp" and "12 .dp". It compiles, but it looks like a typo, reads badly, and differs from the usual Kotlin style. The spacing literals in the top bar padding, the scroll column and the trailing spacer should read normally. Layout and behaviour should stay exactly as they are.

In FollowUpDetail the top bar Row uses padding(start = 4 .dp, top = 8 .dp, end = 8 .dp). The scrolling Column uses padding(horizontal = 16 .dp) and Arrangement.spacedBy(12 .dp), and the closing Spacer uses height(24 .dp). Kotlin accepts whitespace before the member access, so all of these resolve to the same Dp values as 4.dp and the rest. Nothing is broken at runtime. The problem is the style: it invites "fix" edits, reads like a number followed by an unrelated call, and formatters or lint may flag it. I join each literal to its unit and change no values. That way the comment about spacedBy adding 12dp before the 24dp spacer stays true, and the last card still ends 36dp above the scroll end.

This cleanup sits alongside other housekeeping in the module, such as dropping unused imports and simplifying a nullable check elsewhere, so I keep this file to the formatting fix only. No test is needed beyond making sure the build still compiles and the screen renders the same. If screenshot tests exist, they should show no difference.